In the seasonal products list, liking or unliking an item only half sticks. The item's wish_list value stays "0" after a successful like, and it is not cleared after a successful unlike. The list and anything else that reads that field can therefore show a liked state that differs from the server's. Tapping through to a seasonal item's detail page also fails silently: if the request errors or the reply cannot be parsed, nothing happens and the user gets no hint to try again. Both should behave predictably, with the row state following the server and the user told when to retry.

Right now, a confirmed add to the wishlist only flips the item's clicked flag, the view tag to "Liked", and the heart icon. On rebind, the liked icon is drawn because isClicked() is true, and the comment there even admits that wish_list "still reads '0'". A confirmed removal clears the flag but leaves wish_list as it was. So wish_list, the field that holds the server's wishlist state, goes stale as soon as the user toggles anything in this session. The flag covers the icon for now, but any code that reads wish_list, probably including whatever decides the initial tag, can disagree with it.

The fix I prefer is to keep the clicked flag and write wish_list together with it: "1" on a successful add and "0" on a successful remove. Both writes go in the same place as the flag, after the server says "success", so a failed call still leaves the row unchanged. I could drop the clicked flag and rely only on wish_list. But the flag already drives the rebind logic, and removing it would mean reworking that path. Updating both is smaller and keeps the existing comments true, and I'll adjust the rebind comment to say the state now lives in both. The all-products adapter has the same gap (its setter is named setWishlist), so it gets the same treatment there.

For the saveSeasonalItem request behind the detail page, the catch block for JSONException only prints the stack, and onFailure is empty. I'll show the existing "Please Try Again" toast through MsgUtils in both cases. A non-"success" status still stays silent, and I'm leaving that alone. The comment above the call needs to say this. The wishlist adapter's JSON catch gets the same toast for consistency.

A test should check that after a mocked success, wish_list is "1" or "0" and the rebound row matches. A mocked failure or error status must leave wish_list, the flag and the tag as they were. Malformed JSON or an HTTP failure on saveSeasonalItem should produce the toast and not open the detail page.